This ad mediator view refers to its reactive building blocks through short, unclear names: the disposable holder, the seeded subjects for reload, placement name and mediator override, the retry function, and the main-thread scheduler. Nobody can tell from reading the class which scheduler the results land on or what kind of subject seeds each stream. That makes the loading pipeline hard to review and risky to change. The class should name its RxJava types and schedulers plainly, matching the rest of the codebase, while the ad loading behaviour stays exactly as it is.

The view builds its loading pipeline from pieces with unclear names. The `disposables` holder comes from `b_2()`. Three seeded streams, `mediatorOverride`, `reloadSubject` and `placementNameSubject`, are typed `o_2<...>` and made with `ss.b_2.g(...)`. The retry handler and error fallback are wrapped in `vq.o_2 { ... }`. Results are moved with `observeOn(rq.c_2.a())`. From their use I can infer what they probably are. The holder takes `+=` and gets disposed with the view, so it is a composite disposable. The seeded factories receive an initial value: Unavailable, Unit, or DEFAULT_PLACEMENT_NAME. The lambdas are passed where RxJava expects a Function. The scheduler is where the result handler touches views, so it has to be the Android main thread.

The fix is to name these plainly: `CompositeDisposable`, the `Subject` type, `BehaviorSubject.createDefault(...)`, `io.reactivex.functions.Function`, and `AndroidSchedulers.mainThread()`. The same substitution is under way across the project, in the broadcast service, the reward provider, the live feed and broadcast start view models, and the viewer background manager. Doing it the same way here keeps the codebase consistent. I am keeping the declared type of the three streams as the general `Subject`, not `BehaviorSubject`. Their callers only push values and subscribe, so the wider type is enough and narrows nothing.

The initial values matter most here. `reloadSubject` must still hold Unit when the pipeline subscribes, because `reloadSubject.switchMap { installedMediators }` is what triggers the first load. If it were unseeded, no ad would load until someone called reload. So `createDefault` with the same seeds is the right choice, not a plain `create`. The error handling also has to stay as it is. `errorRetryLogic` flat-maps each error into `Observable.error`, so `retryWhen` ends the stream with that error instead of resubscribing. `onErrorResumeNext` then passes the error on unchanged. Both keep their lambdas and only change their wrapper type.

Not everything in the file gets renamed. `disposables.c(...)` still holds the per-result events subscription. If the holder is now `CompositeDisposable`, `c` has to resolve to its add method. I need to check that it compiles, or switch it to `add`. The `Observable` import was already the io.reactivex one, so the new imports sit beside it. Other files that reference `disposables` (it is internal) may need a look as well.

A test should check the following. The first ad request fires on attach without an explicit reload. The default placement name is what the request carries. `mediatorOverride` starts as Unavailable. The result handler, including the events log subscription, runs on the main thread. An upstream error ends the pipeline and does not trigger a resubscribe. Disposing the holder also cancels the events subscription added for a result.